The tests walk the Admin window's menu bar by hand, with the same nested loop over menus and their items repeated in more than one test class. The walk should be written once in the shared test support, so the login and payment tests read simply and cannot drift apart.

In LoginTest, items(Admin) loops over every JMenu of admin.getJMenuBar() with getMenuCount, then over each menu's items with getItemCount and getItem. For each item it records the text against isEnabled, then disposes the window. InstallmentPaymentsTest.click repeats the same double loop to find items by label and doClick them. The support class Screen already holds helpers that reach into the program's screens, so a helper there that takes a JFrame and returns every menu item, menu by menu, fits well. Each test then does a plain for-each over that list. Only the walk moves; the map-filling and the clicking stay in the tests.

Collecting into a list keeps the old visiting order, and it keeps the order in which a later duplicate label overwrites an earlier one in the map. The helper can only go in Screen once the JFrame, JMenu and JMenuItem imports are there. LoginTest's JMenu import then goes unused, and InstallmentPaymentsTest needs JMenuItem. getItem can return null for a separator, as it could before. If Admin's menus ever gain separators, this still needs a look. No new test is needed, because the existing login and payment tests cover the behaviour and should pass unchanged.